The search home test scrolls "the first scrollable node" to reach the "Special Offers" section. The home screen holds more than one scrollable node (the tab pager and the vertical list inside it), so the test can scroll the wrong one and fail at random. It needs to target the home list reliably.

SearchHomeTest opens the search home with no cached page and waits. It then takes the first node of onAllNodes(hasScrollAction()) and calls performScrollToNode(hasText("Special Offers")). That only works if the first scrollable node in the tree is the home's vertical list. The home list sits inside a tab pager, and the pager also has a scroll action, so "first" probably points at the pager. A pager can't scroll to a section that lives in the nested list. Picking a different index would break as soon as the layout shifts.

The shared test helpers now define homeList, which is hasScrollAction() together with a defined VerticalScrollAxisRange. That matcher describes the vertical list, so I use onNode(homeList) here, just as Search3EventsTest does. Using onNode also makes the test fail loudly if more than one node matches, which is better than silently picking one. The hasScrollAction and onFirst imports become unused and can go. The test should still confirm that the alert banner text exists after the scroll.